The test editor's caret is pinned to a fixed offset. When a completion item applies additional edits before the caret, as with an import inserted at the top, the snippet expands at the wrong place. We need a test editor whose caret moves with document edits, like a real editor, so insert handlers can be tested properly.

Today editorAt builds a bare Editor whose CaretModel always returns the offset captured when it was made. That is fine while nothing changes the document before the caret. But the snippet completion test now needs to cover additionalTextEdits, such as inserting "import io\n" at the very start. After that edit, the caret should sit further along. The fixed offset still points at the old spot, so the snippet would land inside the shifted text, and the test could not tell correct ordering from wrong.

I'll have the editor create a range marker on the document at offset and report the marker's startOffset as the caret. The platform then shifts it on inserts before it, which is what a real caret does. That beats having each test recompute offsets by hand. The snippet test should start from "x = ", complete at offset 4, insert the lookup string, hand the editor the tail offset, and check for "import io\nx = for (i in items) {}".